The two elevation services each expose the same request type, but under different names with numeric suffixes: one in the elevation service and one in the location service. Callers, including the test harness, have to remember which suffix belongs to which service, and the inconsistency is confusing for anyone reading or extending the code. Both services should expose this type under the plain name `_georequest`, and the test code should build requests that way. The elevation service code should also read more plainly, with no change in behaviour.

Right now geosevice1 declares its request type as a nested static class named _georequest2, and yukseklikservis declares an equivalent one as _georequest1. Both carry IsInitialized, Lat and Lon, along with other fields I don't need to touch. The reason for the trailing digits is unclear; they carry no meaning. The test harness has to construct yukseklikservis._georequest1 in locate and geosevice1._georequest2 in elevation. Since each type is nested in its own service class, the two can share the plain name _georequest without colliding, and callers will tell them apart by the outer class.

Renaming the nested class means following every use. In geosevice1 that covers the public entry point _latlontoelevation, the ResumableSub_LatLonToElevation constructor and its stored field, and every read of Lat, Lon, ReturnTo and ReturnEvent inside the state machine. That includes the IsPaused checks and the CallSubNew2 calls that fire the _Done and _Error handlers. The parameter of _latlontoelevation is currently called _georequest, which would match the new type name, so I'll call it _coords. I'll drop the 2 from the field in the resumable sub too, so the name matches what it holds. In yukseklikservis only the class declaration and the _locate parameter type change. Any other code that references the old names probably needs the same rename, so I'll search the project for them.

While I'm in geosevice1 I'd like to remove a few things that make it harder to read without changing what it does. In onCreate, the assignment of processBA is buried inside the isShellModeRuntimeCheck call. Splitting it into an assignment followed by the check keeps the same order, but makes it obvious that the BA is built once and then inspected. The SHELL raise still happens only when the check passes. The CREATE branch declares a local processBA that shadows the static field with the same value, so removing it changes nothing.

Inside the anonymous Runnables, handleStart is called as geosevice1.this.handleStart. Runnable has no handleStart of its own, so an unqualified call already resolves to the enclosing service instance. onStartCommand returns the literal 2 with a comment explaining it. Returning START_NOT_STICKY says the same thing directly, so the comment can become a plain statement of the behaviour. I'll make the same return-value change in yukseklikservis and delete the stray section banner comment above its onCreate.

The option I'm not taking is to keep one suffixed name and rename only the other. That would still leave a digit that means nothing. Pulling the type out into one shared top-level class could also work, but it changes the structure that the service code is built around. A rename keeps each service self-contained. Behaviour has to stay the same: the request still goes out with "lat,lon" built from the same fields, the sub still returns as soon as the request is issued, and results still arrive only through the _Done and _Error events. When the ReturnTo target is paused, the result is still dropped.

The test harness needs its two construction sites updated to yukseklikservis._georequest and geosevice1._georequest. After that, a test should check that both helpers compile against the new names and that initializing a request and setting Lat and Lon still flows through _locate and _latlontoelevation. Ideally it should also confirm that the _Done or _Error handler named from ReturnEvent is still reached.